The size and warp of the lens-distortion card behind a Blue well are worked out inside the draw routine, and nothing else can read them. Other render paths that show a Blue well need the same card to match the normal well. That includes the Blue orb held during a Purple cast. Today they would have to copy the formula, which covers the amplified/normal split, the juice and gather factors, the intensity clamp and the alpha boost. Copies drift apart. I want the lens parameters available from one place, so every caller gets exactly what the normal well draws, with no change to how it looks.

Right now the Blue well's draw method computes everything about the lens card inline. It takes `lensSize` as the larger of the well size `s` and `vis.gather()`, then scales it by 3.0 for amplified wells and 2.5 otherwise. Intensity is the base strength (0.85 amplified, 0.62 normal) times `0.6 + 0.4 * juice` times `1 + 0.5 * gather`, clamped to 1 and negated so the background pulls inward. The remaining warp terms and an alpha of `min(1, a * 1.2)` are packed through `GojoShaders.warp`. All of this depends only on the `BlueVisuals` state, yet it reads draw's local variables (`s`, `juice`, `a`, `amplified`). That locks it inside this one method. Code that draws a Blue orb elsewhere, such as the cast Blue built from `PurpleVisuals.castBlue`, has no way to ask what the card should be.

I'll move the calculation into a public static function that takes a `BlueVisuals` and returns a small record holding the card's half size and packed warp. It should read everything from the vis itself: `vis.size()`, `vis.juice()`, `vis.alpha()`, `vis.amplified()` and `vis.gather()`. I could have exposed just the intensity, or returned the loose floats, but then each caller would still repeat the size scaling and the warp packing. A record with the final numbers is the smallest surface that still stops copies from forming. The clamp comment moves with the formula. Draw keeps its `GojoShaders.distortion()` guard. It still draws the card before the size check, so a gathering well at near-zero size still shows its lens.

One thing still needs checking before I rely on the new function in draw. It has to agree with draw's locals: `s`, `juice` and `a` must equal `vis.size()`, `vis.juice()` and `vis.alpha()`. If draw adjusts any of them earlier, for example scaling the size or fading the alpha, the output would change, and I would need to pass those values in instead. A test should compare the new function with the old formula across amplified and normal wells, juice at 0 and 1, and gather at 0 and 1. It should also check that intensity clamps at 1 when everything is at full, and that the half size follows gather while size is zero.